MarkerInfoSheet, the custom ConstraintLayout that shows marker details, is hard to read and maintain. Its visibility calls pass bare integers like 0 and 8 instead of the View constants. Its click helper has an unclear name with parameters like tmp0 and p0. The Glide image load carries a needless cast to RequestBuilder. A duplicated local is named ivProfileImage2. I want this class cleaned up so its intent is obvious at a glance, with runtime behaviour left exactly as it is now. Other views and fragments in the app are getting the same tidy-up.

Right now MarkerInfoSheet sets visibility on several views with literal integers. hideOptionalViews passes 8 for ivCategroyIcon, ivBookable and ivProfileImage. setBookable picks between 0 and 8, and so does the category icon setter. The profile image setters use 0 or 8, and setPromoText uses 8 when the text is null or blank and 0 otherwise. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. Swapping in the named constants compiles to the same values, so nothing changes on screen. It does make it plain that these views are gone, not invisible, which matters for layout.

The click path goes through a static helper, onMarkerInfoSheetClickListener$lambda$0(Function1 tmp0, View p0). I'm renaming it notifyClick, with parameters listener and view, and updating the one lambda in setOnMarkerInfoSheetClickListener that calls it. The helper is private, so the rename shouldn't reach other callers, though I'll search the project to be sure. I'm keeping the Intrinsics.checkNotNullParameter call and its "$tmp0" message string as they are. Changing the message would alter what a failure reports, and this task is purely about naming and readability.

The Glide line currently wraps the builder chain in a cast to RequestBuilder before calling into. placeholder already returns a RequestBuilder, so the cast adds nothing. I'll drop it and remove the RequestBuilder import, which leaves only the Glide import. I should still confirm the chain compiles without the cast against the Glide version in use.

The URL-based profile image setter uses a setVisible variable. It is null when the value is null and Unit.INSTANCE otherwise, and the second branch hides the image when it's null. That branch declares ivProfileImage2 only because the first branch already used ivProfileImage. The two declarations sit in separate blocks, the else and the later if, so each can use the same name. I'm deliberately not restructuring that null/Unit flow into a plain if/else here. It would be cleaner, but it changes control flow, and I want this pass to be mechanical with behaviour identical. The same goes for the comment about the category icon: a value of 0 still hides it even though the image resource is set first, and I'm keeping that ordering.

I'm leaving the ivCategroyIcon misspelling alone. It comes from the binding, so fixing it would mean renaming the view id in the layout XML, which reaches beyond this class. The other files in this sweep follow the same pattern. ErrorFragment gets readable parameter names and Context.MODE_PRIVATE in place of 0. The binding delegate loses redundant locals. The permission info views lose throwaway inflate locals and unnecessary casts. This keeps the style consistent across files.

Because the cleanup is meant to be behaviour-neutral, I'd pin down a few things in tests. hideOptionalViews should leave the three optional views GONE. setBookable(true) or setBookable(false) should toggle between VISIBLE and GONE. A zero icon value should hide the category icon. Promo text should be GONE for null, empty or whitespace and VISIBLE otherwise. A null profile URL should hide the image, and a non-null one should show it with CENTER_CROP. Clicking the root after setting a listener should invoke that listener with the root view.